In the feed list screen and the fragments built on it, the follow-related names say the opposite of what they do. The method called to follow a user actually cancels the relation, the one called to unfollow actually creates it, and the feed item's check for whether the author is already followed is named as if it checked for the current user. Anyone reading or extending this code is likely to wire the follow button backwards. The names should match what each call really does. What users see and what hits the server must stay exactly as it is now.

Right now `followUser` in this fragment runs the cancelMemberRelation request and, on success, calls `WebaseManager.removeAlias(friendId)`. `unfollowUser` runs createMemberRelation and adds the alias back. `followAuthor` and `unfollowAuthor` are thin wrappers that pass `feedInfo.userId` to them. The follow button's branch tests `feedItem.isSelfUser()`, but that method only returns `WebaseManager.hasAlias(feedInfo.userId)`. So it really asks whether the author is followed, and it has nothing to do with the logged-in user. The flow works only because two wrong names cancel each other out, and the existing comment has to warn the reader about it.

I could keep the names and point the bodies at the other endpoints, but that moves behaviour and leaves the misleading check in place. Instead I rename in place. `followUser`/`followAuthor` become `unfollowUser`/`unfollowAuthor` around the cancel bodies, and the reverse for the create bodies. The feed item check becomes `isFollowed()`. The branch then reads naturally: if followed, unfollow; otherwise follow. It sends the same request in the same case as before. I rewrite the branch comment and the onSuccess comment so they no longer describe an inversion.

These methods are public, and subclasses call them. `AttentionFeedFragment` and `TopicGroupIndexFragment` both handle `follow_btn` themselves, and each needs its calls swapped so every branch still hits the same endpoint. `FeedItemBinding3` calls the old check and has to move to the new name. Other callers of the four methods or the check probably exist and still need a search, because a missed caller of the four methods would still compile under the swapped names and silently invert its behaviour. A test should pin that tapping follow on an item whose author has an alias sends cancelMemberRelation and removes the alias. The opposite case should send createMemberRelation and add it. When a callback is supplied, the callback's flag flip happens on success alongside the alias change.